The trailing stop order form's helper classes use raw numeric key codes and vague constructor parameter names, like a bare 9 for Tab and "trailingstoporderform". Readers have to decode them, and explanatory comments paper over the gap. Make the code self-describing without changing how anything behaves.

Right now NextSpinnerKeyAdapter's keyPressed compares the key code against the literal 9. A comment is the only thing explaining that this means Tab. When it matches, focus moves to owner.trailingStepSpinner and then owner.recalcTotal() runs. The constructor takes a parameter named trailingstoporderform and assigns it to owner. I'll compare against KeyEvent.VK_TAB instead, which has the same value, and shorten the comment so it keeps only the why. I'll also rename the parameter to owner and assign it with this.owner. I'm choosing named constants over keeping the comments because a comment can drift from the code, while the constant name can't.

Many sibling classes take the same form parameter. The actions also take a String s that they pass to super. For consistency those should become owner and name. Other Swing code has the same kind of magic numbers, such as scroll bar policies, selection mode, input map 0 and keystroke codes, and those get the matching constants. Behavior must stay identical. A test should pin that pressing Tab still moves focus and recalculates the total, and that any other key does neither.